The steps for joining a session by id as the guest "Visitor" are duplicated across test classes: the sessions test and the in-session test each fill in the join form themselves. I want one shared way to do it, so the tests stay consistent and a change to the join screen means editing a single place.

In SessionsTest, the helper that seeds a "Daily" session and launches the activity does the whole join inline. It opens the join screen via btn_join_session, types the lower-cased id into session_num_edit, types "Visitor" as the display name, clicks join_session_btn and idles 2500 ms. InSessionTest repeats the same sequence after leaving a session, with the id from NativeLayer.sessionId as-is. The duplication is the whole problem.

I'll pull the sequence into a package-visible static method on SessionsTest that takes the activity and the id exactly as given. The lower-casing stays with the caller, because only the seeded-session test wants to check case-insensitive ids; the rejoin path passes the id unchanged. assertInSession stays at the call site for the same reason: InSessionTest checks settings state instead. Once InSessionTest calls the shared method, it may no longer need its own imports of AccountsTest.show or type, and that needs a look. Behaviour should not change, so both existing tests should still pass.